The Dagger factory classes in the payment module take their view provider as `br.a_2`, an unclear type, while Dagger factories are normally wired with standard `javax.inject.Provider` instances. The constructor and `create` signatures should accept the standard provider type, so components can pass ordinary providers without adapting them.

Right now `BrowseViewFactory` for `PaymentModule` stores a `br.a_2` in `viewProvider`, and both its constructor and static `create` require that type. It is unclear what `a_2` is. The sibling factories in the same module (`PaymentFlowFactory`, `BrowseViewStateFactory`, `PaymentViewModelFactory`, `PaymentPresenterFactory`) use the same type. So do two of the other `BrowseViewFactory` classes and `ChooseChannelPresenterFactory`, and the OrderHistory one uses an `app.inject.Provider2`. Any generated component would have to hand over that odd type instead of a standard provider.

I'm replacing the field, constructor and `create` parameter types with `javax.inject.Provider` and leaving everything else the same. I'm not wrapping or adapting `a_2` at call sites, because that would keep the odd type alive. The same swap has to land in every sibling factory and in members injectors such as `PushRemoteConfigFirebaseService_MembersInjector`. Wherever `a_2` was imported, the import changes too. Code calling `viewProvider.get()` probably needs a look so it still compiles against `Provider`. A test should build each factory through `create` with a plain `javax.inject.Provider` and check that the module's provision method receives the provided value.